The import blocks across the app and test sources mix single-class imports with package wildcards, sometimes in the same file. Make every file import whole packages with wildcards instead of naming individual classes, so headers follow one consistent style and stop churning as classes are added or used.

In this test rule the header imports single classes such as Looper, PreferenceManager, ConnectionSettings, ConnectionRepository, ExternalResource, RuntimeEnvironment, Player and Paths. Yet it already uses wildcards for toothpick. I will collapse each of those class imports into a wildcard on its package and do the same in the presenter, services, commands, networking, activity and tests that change alongside it. I will keep member imports like Assert.assertTrue and Shadows.shadowOf, because they name static members and not packages. I will also keep com.calnonex.mbrc.R where it appears and the two recyclerview class imports in the activity untouched.

The main risk is ambiguity. Two wildcards can bring in the same simple name. For example, org.robolectric.* now sits beside org.junit.rules.*, android.os.* and java.nio.file.*, and I should check that no name resolves differently or clashes. No behaviour should change, so the proof is that the project still compiles and the existing PlayerRule-based tests still pass.